The second smoothing panel no longer fits the shared parameter contract that the other parameter panels (the first smoothing panel, the gamma control, the settings panel, the alignment plugin) are moving to. It still uses its own names for the identity fields, the change handler, the settings refresh, event firing, the per-dataset hook, the validity flag and the data accessors. Because of that, the base class and the code that walks over parameters cannot treat this panel like the others. Its members should use the common names so that it plugs in the same way, with its behaviour unchanged.

Right now SmoothingPanel2 fills in its identity with id, displayName and key, taken from strings[8], strings[9] and strings[7]. It reacts to value changes in onValueSet and overrides refresh() to update the visible options. A separate saveSettings() saves the user's settings, and a notify path calls fireChange(this, strings[14]). It takes a data set through setDataSet, marks failure with success = false, and exposes getParamName, getData and getType (which returns 1). The sibling panels are being moved to one vocabulary: name, description, category, onChanged, a saveSettings override, fire, process, getLabel, getDataSet and getKind. That probably reflects the shared AbstractParameter contract, so this panel should follow it.

The mapping is mostly one to one. I map id to name, displayName to description and key to category, keeping the same string indices. Then onValueSet becomes onChanged, setDataSet becomes process, success becomes valid, getParamName becomes getLabel, getData becomes getDataSet, getType becomes getKind and fireChange becomes fire. I am renaming rather than adding delegating shims because keeping both names would leave two entry points and hide any caller that was missed. The compiler, helped by the @Override markers, will point out those callers instead.

The awkward part is saveSettings. The overridden refresh() becomes the contract's saveSettings(), so the existing no-argument saveSettings() has to move out of the way. I am renaming it markSaved(). Every internal call to the old saveSettings() needs a look and must be pointed at markSaved(), or it would silently run the refresh body instead. The notify path near Prefs.putInt(strings[0], ...) sits in what is probably a saveSettings(boolean) overload, and that one stays separate. In process, the early-stop flag Flags4.stopEarly handling and the error path are left untouched apart from the flag name. Anything outside this class that calls the old names, such as reflective or string-based lookups, still needs checking.

A test should confirm that the panel still exposes the same values through name, description and category as it did through the old fields. It should check that getKind() returns 1, that getDataSet(0) returns the processed set and other indices give null, and that getLabel(0) matches the old getParamName(0). It should also check that onChanged still saves settings and fires the change event, and that a failure inside process sets valid to false and records errorMessage.